In the tools screen, the toast shown when camera permission was previously denied passes a bare literal 0 as its duration. A reader cannot tell what that means. Use the named Toast duration constant instead, so the length is self-explanatory and matches the cleanup of magic numbers elsewhere.

In ToolsFragment, the camera branch reads the CAMERA_DENIED preference. If it is true, it shows a Toast saying camera authorization is missing, with 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant changes nothing at runtime. The message stays short, the text stays the same, and the following branches stay as they are: the CAMERA check and the permission request, which is skipped when getActivity returns null. The point is only readability. The same kind of cleanup in ConstellationFragment swaps setVisibility(8) for View.GONE and drops the comment that explained the 8.

I'm not adding a comment here, because the constant name explains itself. Other bare Toast durations in this class probably deserve the same treatment, and I should look for them. Since behaviour doesn't change, there is nothing new to test. At most, a check could confirm that the denied path still shows the toast with the short duration.